When player type 2 is chosen and the saved external player has since been uninstalled, or the saved entry is otherwise stale, tapping a channel in the movie screens does nothing at all. There is no playback and no message. The user should get the same "player not installed" dialog they would see if no player were configured, so they understand what went wrong and can pick a new player.

In ItemClickListener, the player-type-2 branch asks AppInitializer.findExternalPlayer for an ExternalPlayer and, if one comes back, builds an intent with its package and class and calls startActivity. When that throws ActivityNotFoundException, the catch block just returns. That skips the movieActivity.showExternalPlayerDialog(2) call that follows, which only runs when findExternalPlayer returns null. The movieSecondActivity path has the same shape. So a found-but-unlaunchable player ends in a silent no-op, while a missing one gets the dialog. The fix is to have the catch fall through instead of returning, so control reaches the existing showExternalPlayerDialog(2) call. I prefer that to calling the dialog inside the catch, because it keeps a single exit point for "no usable player".

MovieInfoActivity has the same swallowed catch around startActivity, so it needs to call showExternalPlayerDialog(playerType) there as well. A test should stub findExternalPlayer to return an entry whose launch throws ActivityNotFoundException. It should then assert that the dialog is shown with type 2 in both activities, and that a successful launch still returns without showing the dialog.